The match screens no longer compile against the event classes. `MatchUserEvent` and `IntCodeEvent` expose their integer discriminator as `getType()`, not `getCode()`. The matching presenter's subscribers need to read it through that accessor again, so match start, end and user-list handling keep working.

In the matching presenter, two EventBus subscribers log and switch on `event.getCode()`. One is the sticky `onEvent(MatchUserEvent)`, whose case 0 stores `tagList` and `matchTag` from the event. The other is `onEventMainThread(IntCodeEvent)`, whose case 0 calls `endMatch()`. The events now expose this value as `getType()`, and the other match files are being moved to it as well. For example, the result presenter's `IntCodeEvent` handler compares `getType()` with 3. So the `getCode()` calls here are probably what breaks the build.

The fix is to call `getType()` in both the log line and the switch, and keep the case values and their bodies as they are. I should not add a `getCode()` alias to the events. That would keep two names for one value. The behaviour depends only on the integer, so the sticky delivery and the thread mode stay the same. A test should post a `MatchUserEvent` with type 0 and check that the users and session id are stored. It should also post an `IntCodeEvent` with type 0 and check that `endMatch()` runs.